The trusted host set built from the list of trusted URLs can hold a null entry when one of those URLs has no host. That stray null ends up in the cached set. The set should contain only real host names, so that later lookups and anything that walks the set never meet a null.

Right now the loop over trustedUrls calls Uri.parse(url).getHost() and adds the result to trustedHosts as it is. getHost() returns null for a URL with no host part, so null goes into the set. The comment even admits this. When the user is logged in, that set becomes trustedHostCache, so the null lasts for the whole session. Any code that iterates the hosts and calls a method on each entry, or that compares against them, then has to guard against null. That code still needs a look.

I could check each host for null inside the loop before adding it. But one trustedHosts.remove(null) after the loop does the same job in a single place. It also covers any number of hostless URLs, because a set holds null at most once. This assumes the set type accepts null. It must, since add already succeeds. I'll update the comment to match. A test should feed in a URL with no host and assert the resulting set holds no null, while the valid hosts are still present.